The live activity screen has several lifecycle problems. Each time the controller hide delay is armed, a fresh timer starts while earlier ones keep running, and none of them stops when the screen closes, so stale callbacks can fire on a closed screen. If the box status is cleared while the live activity lookup is still in flight, the reply crashes the screen. Stopping a stream that came from the local table sends a stop report with no stream id. The screen should stay stable in all three cases and report a stop only when there is a real stream id.

Right now the code that hides the controllers builds a TimerTask, assigns `timer = new Timer()` and schedules the task 3000 ms out. The old Timer in that field is simply overwritten. If this path runs several times in a row, every earlier timer stays alive and still fires its task. `onDestroy` stops the player and shuts down `scheduledExecutorService`, but it never touches `timer`, so a pending task can still run after the activity is gone. I will cancel any existing timer before I create the new one, and I will cancel it again in `onDestroy`, next to the executor shutdown. With a single field, cancelled before each new timer and again in `onDestroy`, at most one hide task is pending, and nothing outlives the screen.

The live activity lookup parses the reply into `liveActivity` and then reads `streamStatus.liveActivityId`. The request is asynchronous. `streamStatus` can be dropped before the reply comes back, and then this line throws. The fix is to require `streamStatus != null` in the same condition as the id match. When the status is gone, we neither call `ActivityModel.put` nor open the new ActivityUI intent. That matches the intent of the check anyway, because there is no longer a box id to match against.

`isStopSuccess()` clears its flag and calls `Api.get().stopLive(liveStreamId, ...)` whenever the flag is set, even when `liveStreamId` is null. That is the case for a stream taken from the local table. The start path reportedly skips the server call without an id, and the stop path should do the same. So I will gate the whole block on `liveStreamId != null` and update the field comment and the method comment to say the flag is consumed only when the id is known. I still need to check how `liveStreamId` gets set, and whether anything else reads `isStopSuccess`, to confirm that leaving the flag set in the no-id case is harmless.

Tests should cover these cases. Triggering the hide path twice quickly leaves one pending task. Destroying the activity inside the 3000 ms window means the task never runs. A lookup reply that arrives after `streamStatus` is nulled neither crashes nor starts an activity. A successful stop with a null `liveStreamId` issues no `stopLive` request, while a stop with an id issues exactly one.